After a track's info is cleared and another track is picked, the track-info dialog can still show content from the earlier track. Opening track info should always show the details of the current track, so users do not see stale or mismatched information.

Today the track-info dialog (id 2) is created once by onCreateDialog and kept by the Activity. Each later show goes through onPrepareDialog, which only calls setMessage with infoText on the cached AlertDialog. Anything else onCreateDialog builds from the track's fields stays as it was first built. Probably a message set after creation also does not always show, for example when the dialog was first built without one. So a dialog made for one track can be reused for the next.

Rather than patching more fields in onPrepareDialog, I want to drop the cached dialog. access$5300 already resets infoAvailable, infoTitle and infoArtist, so that is the point where the old dialog goes stale. Calling removeDialog(2) there makes the next showDialog rebuild it from the current fields, and onPrepareDialog is no longer needed. Removing a dialog that was never created should do nothing, which covers the first-ever clear. A test should open track info for one track, then for another, and check that the dialog text matches the second track.